The JSON network adapters use vague or stale local names for the same things. There is `p` and `obj` in NewsFragmentNetworkAdapter, `menuElement` in adapters that have nothing to do with menus, and `platoObject` for games. Rename them so the parsing code is consistent and easier to read, with no change in behaviour.

In NewsFragmentNetworkAdapter.convertFromString, the parser is named `p` and the parsed result `obj`. `obj` is then turned into a JsonArray with getAsJsonArray. The name `obj` is misleading, because the root is expected to be an array, not an object. The other adapters name the same parsed root `menuElement`, which looks like a leftover from some unrelated menu code. I'll use `parser` and `rootElement` here. That matches the parser naming the other adapters already use, and it gives one root-element name across the adapters.

This is a pure rename inside one method. Nothing else reads these locals, so no callers change. Parsing semantics stay the same: a non-array root still throws from getAsJsonArray, and a missing field still makes get() return null and then throws. I'm keeping the existing comment as it is. The sibling adapters, the Standings adapter, CalendarFragment and the sponsor parsers, get the same naming pass. No new test is needed beyond the existing ones, but a quick check that an array body still parses into NewsItems would confirm nothing moved.